The database upgrader chooses its upgrade policy by switching on the bare version numbers 1, 2 and 3. It is not clear which schema version each number means, and it is easy to get them out of step with the rest of the code. The cases should name the versions they handle.

DBUpgrader switches on versionDB using the literals 1, 2 and 3. These map to InitialUpgradePolicy, AntDBUpgradePolicy and BeeDBUpgradePolicy. Anything else falls through to the default. The numbers say nothing on their own, and anyone adding a version has to know the mapping. The cases should refer to the named constants on DBVersions: INITIAL, ANT and BEE. Then the policy names and the version names line up, and a new version gets added in one obvious place. I'm not adding a separate lookup table or map, because the switch is small and already clear.

A Java switch needs compile-time constants, so I have to check that those DBVersions fields are static final primitives. I also have to confirm they hold 1, 2 and 3, or behaviour will change. A test should pin down that each version still selects the same policy and that an unknown version still reaches the default branch.